Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the support libraries now return a generic type that infers the target. These casts are redundant noise and produce lint warnings. The codebase should drop them everywhere, including the loan detail screen, without changing behaviour, so the code reads cleaner and the warnings go away.

In the loan detail activity, the ViewPager and TabLayout lookups cast findViewById explicitly. The amortization container check is the oddest case: it casts to FrameLayout only to compare with null. Since findViewById is generic and infers its return type from the assignment target, the ViewPager and TabLayout casts add nothing. For the null check, the cast matters even less, because any View reference can be tested against null. Once that cast goes, FrameLayout is not used anywhere else in the file, so its import has to go too, or lint will flag an unused import.

I am doing this as a mechanical sweep rather than introducing a helper, because the generic method already covers it. The same edits apply in the dialog fragments, the cursor adapter, the loan list fragment and the cards activity. One cast I keep in the cards activity is on inflater.inflate, which returns a plain View and is not generic. Behaviour stays the same in every case. A wrong id or wrong type would still fail at runtime, now at the assignment instead of at the explicit cast. A build with lint, plus a quick smoke run of the detail screen in both the tabbed and container layouts, should confirm that nothing changes.